The main screen has three problems. It crashes when it is opened again through a new intent that carries no extras. A "MAINTENANCE" layer has no back stack, so navigating to it fails. A sticky lab-result consult event fires again on every re-registration and keeps sending the user back to the booking layer. All three should behave normally.

In the non-deeplink branch of the new-intent handling, I call getExtras() on getIntent() and go straight to get("Push"). When the launching intent has no extras bundle, getExtras() returns null and this throws. I want to read the bundle once, and take notiInfo from it only when it exists, otherwise null. The existing null check then simply skips onNotificatonHandle. Note that this branch reads this.getIntent(), not the incoming intent parameter. That is probably worth a look, but I am keeping that behaviour. The stack map is filled per layer name, and "MAINTENANCE" has no entry, so setFragment or stack lookups for it probably hit a null stack. I am adding an empty Stack for it next to "OTP".

onConsultDoctorLabResultEvent subscribes with sticky = true and never clears the event. Each time the subscriber registers again, EventBus delivers the event once more and setFragment("LAYER_BOOKING") runs again. I am removing the sticky event inside the handler so it is consumed exactly once. I am not dropping sticky, because the event may be posted before the activity registers.

Tests should cover three things. A new intent with no extras must not crash. Switching to the maintenance layer must work. Re-registering after the lab-result event must not navigate to booking a second time.